If the user leaves the recorder while filming, the recording is kept as a clip. But on return, the next shutter tap acts as though recording is still under way, and that same clip is saved a second time. Each recording should be kept exactly once, and the screen should no longer show recording in progress.

In stopPreview, when isRecording is true, I call stopRecord() so the running recording is saved as a clip before the preview goes. The flag itself is never cleared there. After the user leaves and comes back, isRecording is still true, so the shutter probably takes the stop branch again and adds the same clip to clipsList twice. The view also keeps its recording UI and its running timer. The cancel path before showCancelView has the same gap: it calls stopRecord() but leaves the flag set. I could reset the flag inside stopRecord itself, but its other callers probably manage the flag and the UI themselves, so that needs a look first. Instead I clear isRecording at these two call sites.

In stopPreview I also call iRecordView.setStopRecordUI() and stopRecordTime(), so the screen stops showing a recording. For the cancel path I only clear the flag. A test should record for a while, then pause and resume the activity, and check that clipsList holds one entry. It should then tap the shutter again and check that the count is still one.